The start-nested-scroll setup in WallpaperDetailHeadBehavior is harder to read than it should be. The cast app bar is held in a variable named as if it were a board view, and an unused local copies the measured height a second time. The code should say what it handles, with no dead values, and behave exactly as it does now.

In the start-nested-scroll callback the child is cast to ThemeAppBarLayout but stored as boardView. The name hints at a different widget, and it obscures that the height check, the measurement capture and the divider_line lookup all act on the app bar. appBarHeight3px is set from measuredHeight and then never read. It looks like a leftover that could lead someone to think a pixel-converted height is in use somewhere. I am renaming the local to appBarLayout and deleting the unused value. Adding a helper or changing the condition would go beyond a rename and put behavior at risk, so I am not doing either.

Behavior must stay identical. The guard still relies on && binding tighter than ||, so it returns false when the scroll is vertical and the coordinator's free space is within the bar height, or when appBarHeight is already above zero. A bar that is not yet measured still leaves appBarHeight at 0 and retries on the next call. appBarWidth and dividerLayoutParams are assigned as before. The rename stays local to this method. Any existing tests of the behavior's first-scroll setup should pass unchanged.